The suspending bodies that discovery, receiving and file-sink code hand to `withContext` live in separate closure classes. These classes carry numeric suffixes such as `2`, `4`, `8`, `1x1` and `10`. The suffixes say nothing about what a class does, which makes the code harder to read and navigate. Give these classes plain, descriptive names with no change in behaviour.

In this class, `update`, `resolve` and `stop` each run their body on `Dispatchers.Main` by passing an instance of a closure class to `withContext`. Those classes are `MobileDiscoveryServiceUpdateClosure2`, `MobileDiscoveryServiceResolveClosure2` and `MobileDiscoveryServiceStopClosure2`. The trailing digits have no clear meaning. The same pattern appears in `FileTransferSink`, `Receiver` and `TransferReceiver`.

I'll drop the suffixes and keep the class-per-closure structure. I won't fold the bodies back into lambdas, even though `begin` and `permissionDenied` already use inline blocks. Keeping the classes makes this a pure rename with no risk to the generation checks in resolve and stop. The closure class files therefore have to be renamed along with every call site in the other files.

Where a plain name would be vague, I'll pick a more telling one. The cleanup closure in `TransferReceiver` becomes a failure closure. In `Receiver`, dropping the suffixes must not make two classes in the same package collide. For example, the plans closure keeps its "Plans" segment, so it stays separate from the corrupt-cleanup closure. Behaviour should stay identical, so the tests should keep pinning down the following:
- `resolve` returns null when no session is active.
- `stop` ends in `STOPPED`.
- `update` rejects a different identity.